The experiment flag enum that the partner onboarding funnel uses is named ExperimentFlag2. The name is opaque. It doesn't say which feature area owns the flags, and the "2" suggests a copy of something rather than a deliberate type. Every presenter, module, activity and test in the funnel refers to it, including the debug experiments screen that lists all its values. We want the flag type to carry a clear, funnel-scoped name across the codebase. Flag behaviour must not change: every check keeps reading the same flag constants with the same effect.

In PhoneVerificationPresenter, three checks consult the experiments dispatcher through ExperimentFlag2. The resend countdown starts after a token request succeeds, but only if DO_OPTIMISTIC_PHONE_NUMBER_VERIFICATION_RESEND_TIMETOUT is on and the view still reports resend as enabled. The verifyToken call sends "nob:2.1.0" as the version name when DO_OPTIMISTIC_PHONE_NUMBER_DUPLICATE_REDIRECT is on and an empty string otherwise. handleError checks the same duplicate-redirect flag before treating a RealtimeError specially. Nothing about this logic is wrong. The problem is the vague type name, so I'm renaming the enum to FunnelExperimentFlag and updating every reference.

I'm renaming rather than adding an alias or a second enum. A parallel type would leave two names for the same flags, and ExperimentsActivity.start lists the values() of one enum, so splitting them could hide flags from the debug screen. The constant names stay exactly as they are, including the odd TIMETOUT spelling, so anything keyed on the constant names is probably unaffected. That's worth confirming wherever flags get persisted or fetched remotely. The rename touches PhoneVerificationPresenter, ActivityModule, FunnelModule, ApiModule2, PartnerFunnelFormPresenter, InvalidStepPresenter, VehicleRequirementsStepLayoutPresenter, VehicleWithSolutionsPresenter2, StepResponseMapper, PartnerFunnelMvcActivity and the Robolectric test's import. Other users, such as Dispatcher's isEnabled signature, probably need a look too.

No behavioural test is needed beyond the build compiling and existing tests passing. PhoneNumberVerificationActivityTest still waits for DO_OPTIMISTIC_PHONE_NUMBER_DUPLICATE_REDIRECT to become enabled, and it should keep doing so against the renamed type. A quick check that the debug experiments screen still lists every flag would cover the values() call.